Ad events raised from an SDK callback thread don't reliably reach Dart. The plugin's posting handler binds to whichever thread first posts, so events can run off the main thread, or fail where that thread has no looper. Separately, if ads are set up before the app key and secret are known, supplying them later still leaves ads dead. Events should always arrive on the main thread, and late-supplied keys should start the ad SDK.

Today BasePlugin.postToMainThread and AdManager.getHandler both lazily build a Handler on Looper.myLooper(). That binds the handler to whichever thread calls first and keeps it for good. When an SDK callback thread is first, later posts run there, not on the main thread. If that thread has no looper, creating the handler probably fails outright. Binding both handlers to Looper.getMainLooper() matches what the method name promises, and callers don't change. Posting from each call site instead would spread the fix around and miss paths. I'll also fix the Javadoc, which currently describes the first-thread behaviour.

The second problem is in AdManager's key check. When appKey or appSecrecy is missing, it reports the error to baseAdListener and then falls through to ATSDK.init anyway. As I understand it, the SDK's init holds for the whole process, so that first empty init probably blocks the real one when keys arrive later. Returning right after the error fixes this. Because init state lives for the process, the test helper Singletons must clear ATSDK's initialized field and reset AdvertPlugin between tests, or tests will leak into each other.

The tests should pin down both fixes. The existing missing-keys test should go on to call init() and show a table that reports didShow. A new test should send an event from a plain Thread, check that nothing is heard before the main looper idles, and check that it arrives after shadowOf(Looper.getMainLooper()).idle().